The driver registration success screen still reports its logout and contact-us clicks through the old order-types analytics helper. It also types the contact-support subscription with an unclear disposable type. Both are left over from APIs the rest of the app is moving away from. Clicks should go through the shared analytics entry point, and the subscription should use the standard RxJava disposable type, so events stay consistent and the code keeps compiling as the old APIs go away.

Today ScreenAction.run handles the registration screen's clicks by index. Case 1 tracks "DriverRegistration_Success_LogoutClick" through OrderTypes.trackEvent and then hands off to the listener's applyTextDirection with 3. The default case covers index 3 and anything unlisted. It tracks "DriverRegistration_ContactUsClick", then stores the repository's contactSupport subscription in a one-element array typed as io.reactivex.rxjava3.disposables.c_2, which is an unclear name. DriverRegistrationScreen is moving to Analytics.trackSimpleUxEvent for its screen-opened event in the same pass, so this class has to follow. Otherwise the screen reports through two different paths, and the import of app.analytics.OrderTypes probably stops resolving.

The fix is a straight swap. Import analytics.Analytics in place of app.analytics.OrderTypes and call trackSimpleUxEvent with the same event names. Order matters: the logout event must still fire before the listener call. Typing the array as Disposable matches how other code in this change already handles subscriptions, for example the settings task adding a Disposable[] to its disposables. I am not touching the PricedSupplier or RouteBottomConsumer wiring. A test should check that each click fires exactly its named event once, before the listener or contact-support call. It should also check that an unlisted index still takes the contact-us path.